When someone posts a forum comment that contains literal HTML markup, such as a tag written out in the text, the comment list should show exactly what was typed. It should not interpret or strip the markup. This matters because every reader sees the comment.

The comment rows in BBSDetailActivity probably render the comment content through something that treats it as markup. If so, a comment like "网页插图用<img>标签" loses the tag, or gets turned into an image span, instead of showing the literal text. I want a test that pins down the behaviour readers see: post such a comment through the reply box, wait for it to appear, and compare the content view of the top row with the exact typed string. I'm not asserting on how the rendering code works internally.

The test follows the existing pattern: log in as a test user, open the first post from the list, type into et_reply and click tv_send. Then wait until the comments adapter count reaches 5. That count assumes the seeded post already has four comments, which I still need to confirm. New comments probably land at position 0. If the rendering path turns out to interpret markup, the adapter's text binding has to change as well, but that fix belongs in other code.